The data-binding classes map views to binding slots using raw integer resource ids such as 2131296493. These break silently whenever the resource ids are regenerated, and readers cannot tell which view each entry means. The id maps should refer to the views by their resource names.

In PointExchangeFragmentBindingImpl, the static block fills sViewsWithIds with a single entry, the literal 2131296493 mapped to slot 1. The comment says slot 0 is the root and mapBindings takes a count of 2. The literal only matches the layout as long as the generated R values stay the same. If resources get renumbered, the lookup misses the view and slot 1 ends up wrong or null. The view in question is exchange_recycler, so I am changing the key to R.id.exchange_recycler and importing com.pelrirex.pifa.R. I considered looking up the id by name at runtime, but that adds a reflective cost for no benefit when the compile-time R reference exists.

The slot number and the count of 2 do not change. The same fix goes into the other binding classes that still use numeric keys, such as title_bar and label_text. A test should inflate the fragment layout and check that the recycler binding field is non-null and is the view with R.id.exchange_recycler.